The scan-result handling in the find-Wi-Fi screen is hard to follow because its state and setters are named for things they don't do. The method called to re-enable scanning is named as if it shows the tip. The one called to turn on underlining is named as if it enables scanning. The message text is stored in a field named like a gateway IP. A flag named for "bound" is set true when the device is free. Names should say what each piece does, so the bind logic can be read and changed safely, with no change in behaviour.

In this bind-status handler, onFailure and the end of onSuccess call setTipVisible(true), but that setter only assigns canScan. On the "false" isBind path, it calls setCanScan(true), which actually assigns maskIp. updateScanResult reads maskIp to decide whether to underline the last 5 characters of the tip. The same path stores the message in gatewayIp, sets isBound true and calls updateBoundState(false), which only sets needsSetup. The existing comment has to explain that isBound is true when the device is free. The names are crossed, not merely vague. That makes calls like setCanScan(true) on the free path look like scan gating when they control underlining.

I'll rename them to match their roles. gatewayIp becomes statusText, isBound becomes canOpenBound and maskIp becomes underlineTip. The setters become setCanScan, setNeedsSetup and setUnderlineTip. The NetworkInfo states become wifiState and mobileState, so the comment explaining them can go. Adding comments to the old names would leave the trap in place, so renaming is the better fix. Because setCanScan stays as a name but changes meaning, I have to map every existing call site carefully. Old setTipVisible calls become setCanScan, and the old setCanScan call becomes setUnderlineTip. The connectivity receiver, the check-lightnest handler and the activity's click handling all touch these members and need the same mapping. The login handlers' savedState* fields probably deserve the same treatment.

Behaviour must stay identical. A test should check three cases. A free device shows wifi_tip_2 underlined with the red icon. A device bound to the current user shows wifi_tip_3, and one bound to another user shows wifi_tip_4 with the masked ID, both with the plain icon. Failure and a null parse still re-enable scanning and refresh the result.